The SearchViewModel parameter names do not say what their values are. deleteAll and getFilterItem take "engYn", and search takes its arguments under names that do not line up with how callers think of them. I want the names to match what the values actually are, so that readers and callers of the view model stop being misled.

The view model is a thin pass-through to SearchRepository, and its parameter names are out of step with what flows through them. getFilterItem(int engYn) is called from ResultFragment.setDownloadCategory with a radio-button resource id, so "resId" describes it better. The SearchFragment doc comment already calls that value the id that keys DownloadFilter.getCategoryFilter(). deleteAll's int is probably a generic type code rather than a yes/no flag, so I'll call it "type". For search, the doc comment says the chosen filter sets searchCategory and isProject, so I'll name the parameters category, keyword and isProject. That shows clearly which argument is the filter and which is the user's text.

Renaming is enough. Changing behaviour or types would ripple through the repository for no gain. One thing needs care. search's parameters should follow the order of the repository's own signature, category then keyword. I need to check the repository and every caller to confirm their argument order matches, because Java will not catch a swapped String pair. I'll also rename the matching parameters in the two fragments' setDownloadCategory.